The TV interface has no downloads screen, so downloads only appear in the regular download manager list. TV users need a downloads tab that lists the same downloads. Our download test should confirm that a finished download, such as "Movie.mp4", shows up there too.

The download manager test already adds a download and waits for the list adapter to report one item once the kind spinner is set to index 1. It checks nothing about the TV side, because no TV downloads fragment exists yet. I am adding a TV downloads fragment in the tv package, along with a TV notifications fragment. Both need Dagger wiring, so FragmentModule gets a ContributesAndroidInjector entry for each. Without those entries, injection probably fails when the fragment attaches.

For the test, I reuse the same setup rather than writing a separate test. Attaching the fragment to android.R.id.content with commitNow keeps it synchronous, so requireView works right away. The test should await a child count of 1 in tv_downloads_recycler, since binding is asynchronous. It should then assert that the first row's download_title reads "Movie.mp4". This fixes the recycler and title view IDs that the fragment's layout has to provide.